The alarm-checking service, like a few adapter and view classes, carries compiler and lint warnings for casts that do nothing, such as casting null when clearing a condition's stored dates and days. Warnings should be gone so that real ones stand out, and behaviour must not change.

In CheckAlarmsService, the condition's stored reference is cleared by passing null to setMinDate and setAfterDays, and each null is cast to Date or boolean[]. This happens at the start of the forecast pass and in the branches where no combination is kept. A cast on null only matters when the setter is overloaded and the call would otherwise be ambiguous. So before dropping the casts I still need to check that the condition class has just one setMinDate and one setAfterDays taking a reference type. If an overload exists, the plain null will not compile, or it will bind to a different method. With a single signature, the calls behave the same.

The other warnings are cleared in the same pass: a redundant TextView cast on holder.state in the forecast list adapter, an unused widthOffset in SlidingTabStrip.onDraw, and an unused stitleView local in ItemAdapter's ViewHolder. A clean build is the main check. A test should pin down that after an unfulfilled check the saved condition still has null afterDays and minDate.